In the library at night, the second-stage question (the one whose event is "rquest40") does not settle as it should when Selly's stat 8 sits in the middle, around 40. Answering it should take exactly 3 knowledge, leave stat 7 alone, and move the library's repeat-question count from 1 to 2. Players who reach this question should get the right cost and keep progressing through the library's series.

The library's repeat question is picked by the hour and by the stage held in repeatEventComplete[4]. At 20:00, with that slot at 1, no story event pending and repeatEventOn false, entering the library shows "rquest40". What goes wrong after that lies in how the answer is resolved and counted. The likely cause is a mix-up in the answer's branch on stat 8. It could apply the wrong stat index or amount, touch stat 7, or write the completion to the wrong slot. Other places seem to have the same kind of slip, where a question's answer does not count as that question. I need to trace the library's answer handling and correct that one case. I do not want to rework question selection in general.

The test should pin down the whole chain. It zeroes the stats and sets knowledge (s[5]) to 100 so the loss is plain, and sets s[8] to 40. It gives the player money and forces evening on a day off, then enters through the map. It asserts the event name first, so a different question cannot pass by accident. After two presses it expects 97 in s[5] and 0 in s[7]. Once the player is back on the world map, it expects repeatEventComplete[4] to be 2.